The static initializer in MainDispatcherLoader is hard to read and review. It keeps the chosen factory in an untyped Object, walks raw iterators with casts, uses names like it, it2 and th2, and reads RuntimeSettings.processorCount into a local that is never used. I want it to read as plain typed code, with meaningful names and no dead locals. How the main dispatcher is picked and created must stay exactly the same.

Today the initializer declares obj as Object and stores the processor count in an unused local a. It reads the optional property and parses it without keeping the result. It lists factories into a raw Iterator and wraps any Throwable in a ServiceConfigurationError. It then copies them through SequenceUtils into a second raw iterator. The first element becomes obj, and any further ones are only null-checked through getClass() with casts. Afterwards obj is cast once more into factory. I plan to declare factory as AndroidMainFactory from the start and type both iterators as Iterator<AndroidMainFactory>. I will name them found and factories, and name the caught Throwable error. That makes the casts and the trailing reassignment unnecessary. I keep the getClass() calls because they are what null-checks the extra factories, and the comment states that behaviour. I also keep the exception wrapping and the looper handling unchanged.

One point needs care. Dropping the processorCount read removes what may be the first access to RuntimeSettings, which could change when that class initializes. I still need to check that nothing relies on that ordering. The parsed property result stays discarded, as it is today. The other files get the same treatment of scope and param renames. A test should pin down three things: the first factory wins, MAIN_DISPATCHER stays null when there is no main looper, and listing errors still surface as ServiceConfigurationError.